The guest-user home test, and others that sign a user in, can end up running as the wrong session. A home screen left over from an earlier test may still be answering and can overwrite the stored session. Each test should reliably run as the user it signs in.

Right now the test writes the new session token and email into the SharedPrefNew preferences first and only then sets Manager.sessionToken. The comment I'm adding to StandIns.signedIn gives the reason this order matters: a home screen from the test before may still answer, and it stores this token too. So there is a gap between the commit and the static assignment where Manager.sessionToken still holds the previous user's token. A late response in that gap can write the old token back over the one we just stored, and the next MainActivity then starts as the wrong user.

The fix is to assign Manager.sessionToken before writing the preferences. Then anything that copies it into storage copies the new token. I'd rather do this than try to chase down and cancel stray callbacks from the earlier test. The same reordering goes into both signedIn overloads in StandIns and into aGuestGoesStraightIntoTheirRoom, since they all share the pattern. A test should check that ravi, added as a guest on r-bedroom, lands directly in RoomActivity.